On the entry-pack subscription paywall, the "continue subscription" reminder is scheduled at teardown based on a call that reads like it cancels the sale countdown, not one that checks it. The reminder should be scheduled only when the sale-off countdown has ended, the same way as on the other paywall screens.

In onDestroy, UsSubscriptionEntryPackActivity schedules NOTIFICATION_SUBSCRIPTION_CONTINUE with the selected package when the user is not premium and tapped subscribe. A third condition gates it: CountDownTimeManager.cancelCountDown() returning true. By its name, that call cancels the countdown, so using it as a condition mixes a side effect into a check. The one-pack and convert-sale screens are moving to a single query, CountDownTimeManager.isSaleOffEnded(). Convert-sale already uses the same idea to skip its countdown once the timer has run out. I'll use that query here too, so this paywall and the one-pack paywall decide the reminder the same way. The existing nesting keeps the countdown check behind the premium and subscribeClicked checks, and I'll update the comment to match.

The subscribe click subscription is added to `disposables`. The other screens use `compositeDisposable`, which is probably the base activity's bag. I'll switch to it so the click is disposed with the activity.

A test should cover three cases:
- Non-premium, subscribeClicked, countdown ended: the reminder is scheduled, and CURRENT_SUB_PACKAGE is set to viewModel.selectedType.
- Countdown still running: no reminder.
- Premium user: no reminder.